In the objective-evidence combo editor, a row whose item has no element fails while the dropdown's options are being built, because it reads the element's code. A row with no element should get an empty list of choices instead of failing, so users can still edit it.

Right now, when building the combo model, the editor reads `de.getElemento().getCodigo().substring(0, 4)` and puts the result in the request as "grupoElemento" before calling the RNC service's "findEvidenciaObjetiva". When `getElemento()` returns null, this dereference throws before the service call is ever reached. The existing comment even states that an element is required. It is unclear to me how the surrounding try block handles that exception, so I'm not relying on it. A row with no element has no group to filter by, so the right result for it is an empty `DefaultComboBoxModel`, not a failure.

I'll put a null check on the element right before the substring and return an empty model when it fails. I'm leaving the short-code case as it is. A code of fewer than four characters still throws, and I'll update the comment so it says both things. A test should check that an item with a null element gives an empty model and never calls the service. A second test should check that a normal element still filters on its first four characters.